The settings dialog callbacks, such as the one that saves a chosen blocklist update frequency, interval or modify-filters value, are declared against a set of short, unclearly named local types. They stand in for a one-argument callback, a lambda base class, a property reference, null-check helpers and the unit value. That makes the code hard to read and awkward to pass to anything that expects the ordinary Kotlin function and property types. These callbacks should be expressed with the standard Kotlin runtime types, and behaviour must stay exactly the same: the same values saved to the same settings, and the same summaries shown.

Right now ChoiceSelectedLambda extends a `Lambda` from package c7 and implements a `Callback` from b7. It reads `AdBlockSettings.PROPERTIES` as an array of `h7.SettingProperty`, and it uses `Intrinsics` and `Unit` from q6. By index, it writes the value through one of three delegates. Index 1 writes the interval as an Integer using `properties[61]`. The default branch writes the modify-filters value using `properties[62]`. Index 0 writes the `UpdateFrequency`, after checking it is not null, using `properties[60]`. In each case the value is saved first and then `updater.updateSummary` is called. The logic is fine. The trouble is the types: they are unclear names for what are really `Function1`, `kotlin.jvm.internal.Lambda`, `KProperty`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

Wrapping or adapting the old types would only add another layer. I'd rather point the imports and the declared types straight at the Kotlin runtime classes and leave every branch body alone. The same swap has to happen in the sibling callbacks that share these types. BlocklistOptionsLambda builds the choice items, and there `ListItem` becomes `Pair` and `Intrinsics.S` becomes `CollectionsKt.listOf`. PrivacyToggleLambda needs it too, and so does TutorialTipAction, which becomes a `Function0`. A few things still need a look. The declared type of `AdBlockSettings.PROPERTIES` has to be `KProperty[]`. The delegates' `setValue` has to accept a `KProperty`. The listener parameter of `FaviconRepository.setSingleChoiceItems` probably has to take a `Function1`. If any of these disagree, the build breaks.

The edge cases are about keeping things identical. The indices 60, 61 and 62 must not shift. The casts to Integer for the interval and modify-filters branches must stay as they are. The null check on the frequency must keep its "it" parameter name. The order of save then summary must hold. A test should choose each option: the first-index frequency, an interval of 1, 7 or 30 days, and the default modify-filters branch. It should assert that the matching `AdBlockSettings` field holds the chosen value and that the summary text equals the fragment's label for that value.